The lucky-draw result object now exposes one shared set of accessors for every screen that shows a draw: cost, score, code, total score, gold and message. The main activity's message handler still asks that result for the older field names. So the main screen falls out of step with the egg game and the result-check logic, which already read the shared fields. The main screen's digit counters, the stored previous and current codes, and the follow-up tag and text should come from the same draw fields the other screens use. Otherwise the main screen shows or compares the wrong numbers.

Today the handler reads the draw result in two kinds of places. In the "mode 2" counter calls (the plain-message path and the later case that also plays sound 0x7f050001) it passes getWinCode as the first value and getWinTotal as the third to DigitDisplay.startCounterThread. In the two "mode 1" paths it passes getCode and getTotal, then copies getCode into activity.prevCode and getTotal into activity.currentCode. The comment there notes this happens after the call, so the counter still sees the old pair. When the user flag is non-empty, it also copies getSourceTag and getExtraText into activity.sourceTag and activity.extraText.

The result holder has been reshaped into the lucky-draw model that JsonParser.parseLuckyDraw fills. Its documented fields are prize, userFlag (bonusscore), gold (the balance after the bonus, totalscore3), code, score, totalScore, prizeType, cost, displayText and message. The other callers already moved to that vocabulary. CheckResultRunnable now decides the win branch with getScore at least getCost. GameEggResultHandler feeds getCost and getScore into the mode-2 counter, and GameEggActivity compares getScore against getCost. The old names this handler uses no longer match that model, so the handler has to follow.

The mapping comes from how the neighbours use each value. getWinCode becomes getCost and getWinTotal becomes getScore, in that argument order. That keeps this screen's counter in line with the comparison in CheckResultRunnable and with the egg game's mode-2 call. getTotal becomes getTotalScore, both in the counter call and in what is stored as currentCode, so the next round animates from the right starting value. getSourceTag becomes getGold and getExtraText becomes getMessage. I am leaving the activity fields themselves (prevCode, currentCode, userFlag, sourceTag, extraText) with their current names. Renaming them would spread into every reader of those fields, including RoomMessageHandler, which the comment ties to the clear-on-empty rule. This work is only about which result field feeds them.

The surrounding logic stays as it is. The getCode null check still guards the mode-1 block, so a result without a code skips the counter, the stored codes and the sound. A null or empty getUserFlag still clears all three follow-up fields rather than copying gold and message. Nothing here parses the values; they go to startCounterThread and into the activity as raw Strings. A null score or total score from the server is passed through unchanged, and whatever the counter does with it is unchanged too. The parseInt calls elsewhere still throw on non-numeric cost or score, which this handler does not touch.

Other places that still use the old accessor names need a look. Any remaining reference to getWinCode, getWinTotal, getTotal, getSourceTag or getExtraText on the result will fail to build once the model only offers the new set. The JSON parser also needs checking: it must set cost, score, totalScore, gold and message from the draw response. Otherwise this screen would show empty values even with the right getters.

A test should feed the handler a result with distinct values for cost, score, code, totalScore, gold and message. It should then check three things. In the mode-2 paths, startCounterThread receives cost first and score third, with prevCode and currentCode as the other two arguments. In the mode-1 paths, after the call prevCode equals code and currentCode equals totalScore, while the call itself still received the previous pair. With a non-empty user flag, sourceTag holds gold and extraText holds message. A second case with an empty flag should confirm all three fields are cleared.